Success results sent back to the game are built in several different ways: a private helper in the login code, another in the ad code, and hand-built objects in remote config, invites and billing. They are meant to be identical ("ret" 1 and "msg" "success"), but nothing holds them in line, and they can drift apart as the code changes. Every success callback should come from one shared source, so the game always gets the same base fields. Separately, the login session saves a "uid" value that nothing seems to need. The session should keep only the token and the user info.

Today `LoginManager` has a private `success()` that starts from `MyCommon.jsonMsg("success")` and then puts `ret` 1. `AppLovinModel` has its own `result()` that builds `ret` 1 and `msg` "success" directly. `FlowFirebaseRemoteConfig`, `FlowInviteUtils`, `BuyManager` and `GooglePlayModel` each chain `put("ret", 1).put("msg", "success")` inline. That is at least three ways to build the same payload. The login version also relies on whatever `jsonMsg` writes, so it only matches the others if `jsonMsg` puts the message under `msg`. That needs a look, and it is exactly the kind of drift I want to remove.

I will add one public static factory to `MyCommon`, next to `failCallback`, that returns a fresh object with `ret` 1 and `msg` "success". I will route every success path through it and delete `success()` and `result()`. The other choice is to keep `success()` and make it public, but then the shared helper would live in the login class, and it would still lean on `jsonMsg`. Pairing the new factory with `failCallback` in the common class is the more natural place. It has to return a new object on every call, because callers chain extra keys onto it: the sign-in result adds "account", remote config adds "abtest", invite adds "link", billing adds "products" or "currency", and delivery adds "orderId" and "productId". A shared instance would leak keys from one call into the next. `BuyManager` needs the `MyCommon` import. `AppLovinModel` and `LoginManager` lose their local helpers, and `AppLovinModel`'s `JSONObject` import becomes unused.

For the session, `setSession` drops its `uid` parameter and stops writing "uid" to SP. Login now stores only the token and the user object, and logout clears only those two. One edge case follows from this: logout no longer overwrites a "uid" stored by an earlier build, so that value stays in SP. Before removing the write, I still need to check that nothing reads "uid" from this SP, and whether the in-memory field or any getter depended on it.

Tests should pin down a few things. Each success callback carries `ret` 1 and `msg` "success" plus its extra keys. Two calls to the factory return independent objects. After login, "token" and "user" are saved in SP, and after logout both are empty.